On opening the Others screen, the stored key is read through a separate, one-off database helper created just for that read, while the screen already opens its own helper a few lines later. The screen should reuse that one helper, with unchanged behaviour.

Right now `onCreate` sets `key` from a fresh `new DatabaseHelper(context).getKey2()` straight after the `ConnectionDetector`. Only later, after `Url3` is built, does it assign the `db` field. So two helpers are opened over the same database for one screen, and the first is probably never closed. The cause is ordering: the read sits above the point where `db` exists, so it could not use the field. I am moving the read below `db = new DatabaseHelper(context)` and calling `db.getKey2()`. I prefer this to hoisting the `db` assignment upward, because the read is its only early user and the rest of `onCreate` stays as it is.

The meaning has to stay the same. `key` is null while no key row is stored, and the show entry then fetches the keys first. I keep that comment next to the new read. Nothing between the old and new positions appears to use `key`, but the helper setup and `Url3` still need a look for that. A test should check that `key` is null with an empty key table, that it equals the stored value when a row exists, and that the show entry still fetches first in the null case.